The build fails because the location listener in the LocationManager-based location provider no longer matches the Android LocationListener interface, which now declares non-null location and provider parameters. It should compile again, with unchanged behaviour for location updates and GPS-disabled handling.

Right now the anonymous LocationListener overrides onLocationChanged with a nullable Location, and onProviderEnabled and onProviderDisabled with a nullable String provider. The SDK being built against probably annotates these parameters as non-null, so Kotlin treats the nullable versions as mismatched signatures rather than overrides. I make those three parameters non-null. onStatusChanged still keeps nullable provider and extras, which I leave alone. The location?.let wrapper becomes redundant on a non-null value, and the compiler will probably warn about it, but it still calls updateLocation, so I keep it. The provider == GPS_PROVIDER check and the call to locationSettingsErrorResolver.resolve with GpsDisabledException stay the same. The same move to the newer API affects other files, such as the marker wrappers, and those still need checking.

A test should feed a Location and confirm that updateLocation records it. It should also confirm that disabling GPS, and not the network provider, triggers the resolver.